On the hotel rights order confirmation screen, a selected coupon stays applied when the room count goes down. The coupon can then equal or exceed the price, leaving a zero or negative total. When the subtotal drops to the coupon amount or below, the coupon should be deselected automatically.

The second total calculation, the one that multiplies `price` by `roomNum`, sets `totalPrice` to the subtotal and then subtracts `couponsPrice` with no check. `mIvSelect.tag == 1` marks the coupon as chosen. If the user applies a coupon and then lowers the room count, the old `couponsPrice` is still subtracted from a smaller subtotal, and `mTextTotalPrice` can show zero or a negative amount. Right after the subtotal is computed, I want to see whether a coupon is selected and `totalPrice <= couponsPrice`. If so, I reset the tag to 0, zero `couponsPrice`, and set the icon back to `feedback_no_selected`.

I put this in a small helper so other paths can reuse it. `calculateTotal` has the same pattern and probably needs it too; that still needs a look. The comparison is inclusive, so a coupon equal to the subtotal is also cleared. A test should check that lowering rooms until the subtotal reaches the coupon amount unselects the coupon and shows the full subtotal. With a higher subtotal, the discount should stay.